The point-records screen never pages past the first page. After every successful load the activity resets its paging key to empty, so scrolling down refetches page one and replaces the list instead of adding older records. Users should be able to scroll through their whole point history, each scroll appending the next page.

At the moment PointRecordsLoadTask parses the statements array into PointRecord objects and returns a SlipResult that holds only a success flag, the records and an error message. Nothing in the response tells the caller where the page ended. ActivityPointRecord clears the adapter only when recordKey is empty, and then sets recordKey back to "", so every later load counts as a first-page load. The response carries a LastSn field, which is probably the serial the server expects as the key for the next request. I'll read LastSn with optString on success, pass it back through a new nextKey field on SlipResult, and have the activity store it in recordKey.

The other choice is for the activity to take the serial from the last PointRecord it received. I would rather trust the server's own cursor than guess how records map to keys. The one failure construction has to pass an empty nextKey. The failure path that falls through and returns null stays as it is. I still need to check whether an empty LastSn on the final page would make the next scroll reload page one. A test should show that a second success appends without clearing, and that recordKey ends up equal to LastSn.